The loan user-data info bean exposes the applicant's personal info and profession info only as plain strings. These parts of the server response are structured objects, like the other sections such as basic, house, identity and work info. Screens that show or edit a loan applicant's personal and occupation details need typed fields, not a raw string they must parse themselves.

LoanUserDataInfoBean holds typed beans for consume, basic, house, identity and work info. Only userPersonalInfo and userProfessionInfo are declared as String, with String getters and setters. When fastjson maps the response into this bean, those two sections are therefore probably left as raw JSON text. Any consumer has to parse them again by hand. That is inconsistent with the rest of the bean and error-prone.

The userdata package already has UserPersonalInfoBean and UserProfessionInfoBean, so I'll retype both fields and their accessors to those classes and import them. I won't add a parsing helper that decodes the strings on demand. The bean should describe the payload shape directly, like its siblings do. The property names stay the same, so the JSON keys still bind.

The class is Serializable, and these beans are probably passed through intents. I need to check that both userdata beans implement Serializable too, or serialization will fail at runtime. Every caller of getUserPersonalInfo or getUserProfessionInfo that treated the result as a String will stop compiling. I need to find those callers and switch them to the typed fields. A test should deserialize a sample response with nested personal and profession objects and assert the fields arrive populated. It should also check that a null or missing section leaves the field null without throwing.